The nano message classes for item details (such as the TPLA item info message) call single-letter input methods like `a()` and `e()` and declare a nested out-of-space exception type that isn't a usable import. They should build against the public nano protobuf API, reading tags and strings by their real names and declaring ordinary I/O failures, so the messages compile and parse reliably.

Right now `mergeFrom` loops on `_input_.a()` to get each tag and fills `text` from `_input_.e()` on tag 10, and `writeTo` declares `CodedOutputByteBufferNano$OutOfSpaceException`. Those short names are unclear and don't match the documented nano runtime calls. The `$` form also isn't a valid Java import for a nested type. The fix is to call `readTag()` and `readString()`. `mergeFrom` then has to declare `throws IOException` because those reads can throw it. `writeTo` should declare `IOException`, which probably also covers the out-of-space case. I could instead import the nested exception properly. But `mergeFrom` needs `IOException` anyway, so one import of `java.io.IOException` is simpler.

The parsing behaviour must stay the same. Tag 0 still returns, tag 10 still overwrites `text`, and the write path still skips an empty or null `text`. The sibling messages (ItemId, ItemDetails, FilterOptionValue) need the same renames, and ItemId and ItemDetails also need them for their int32, size, limit and rewind calls. Other callers of these methods probably need a look for the new checked exception. A round-trip test should check that a set `text` survives writing and reading back, and that an empty `text` comes back as "".